The spare parts tests never rotate the model quotation module. So if turning the device drops the category list, nothing catches it. The same gap exists for the state directory, the training course list and its details, and the FAQ question list. I want tests showing that each of these screens still has its list after a rotation. Users rotate phones mid-task, and losing the list there is a visible regression.

Today the spare parts tests open modules, click rows and check texts or started activities. Only the cart case restarts an activity, and it calls restart, start and resume on an existing controller. Nothing re-creates a screen the way a configuration change does. The directory, training and FAQ suites have the same gap. Each test would otherwise have to build its own activity controller from an intent, call recreate, idle the looper and cast to the support FragmentActivity. So I'm putting a shared helper, rotated, into JavainfoSession. It takes an intent, builds the activity class from the intent's component, sets it up, re-creates it, idles and returns the re-created FragmentActivity.

For the model quotation screen, the test opens the "modelquote" module after signInAndSync and passes its intent to rotated. It then asserts that the support fragment manager still holds a ModelQuoteCatCurListFragment. Checking fragment types rather than row texts keeps the check about restoring the fragment, not about data loading after rotation. The FAQ case needs a category chosen before rotating, which a fresh intent cannot carry. So that test probably keeps its own controller and calls recreate on it directly, instead of using the helper.